The Handler that LeaksActivity passes to CarsParser is called just `h`. The reader cannot tell what it is for, and CarsParser calls the same object by another unclear name. It should have one descriptive name at both ends, so the update flow is easier to follow and maintain.

In LeaksActivity the field `h` is a plain Handler. It is created once and handed to the CarsParser constructor, alongside `progressChangedHandler`, for each brand whose server Last-Modified value differs from the stored one. CarsParser stores it as `removeSubHandler`. That name is misleading too, because the method I am renaming inside the parser is about clearing a subgeneration, not removing it. I am choosing `updateReferenceHandler` for both the activity field and the parser parameter, so that the object being passed has the same name everywhere. A short local name like `handler` would stay vague next to `progressChangedHandler`, so I am not using it.

This is a pure rename. The construction, the Last-Modified comparison and the call to `parse()` stay the same. I still need to check the rest of LeaksActivity for other uses of `h`, such as `post` calls or any callback that refers to it, and rename those as well so the class compiles. No new behaviour needs testing. A build, plus one pass through the brand update path, should confirm that progress and reference updates still arrive.